On a restore, the welcome screen re-runs its intro transition even though the default layout is already showing. The scene change fires a second time after its delay, and the background image is left showing. Separately, the SIM locale monitor stays registered after the activity is destroyed if no locale has been chosen. Restores should go straight to a stable default layout, and destruction should release the monitor.

Right now initPreTransitionViews always calls playTransition, restore or not. The comment there admits it: on restore, setContentView(getDefaultLayout()) and initViews replace the pre-transition layout at once, but the delayed scene change that playTransition posts still runs later. So a restored screen gets swapped or animated again after the delay. The clean fix is to call playTransition only when savedInstanceState is null. I don't want to cancel the posted runnable on restore, because the transition has no reason to start at all there. In the restore branch, the background image that would normally be hidden by the transition stays visible, so I set mBackgroundImage to INVISIBLE, guarded for null. The comment needs rewriting to match.

In onDestroy, mSimLocaleMonitor keeps its callback unless a locale was chosen. I unregister it when it is non-null and hasChosenLocale() is false. I assume choosing a locale already unregisters it, but I should check that, or we risk a double unregister. Tests should pin down three things: recreating the activity does not post or run the transition, the background image is invisible after restore, and destroying before a locale is chosen unregisters the callback.